The onBindViewHolder methods in FrameAdapter and the sibling adapters are cluttered with a pointless copy of the holder parameter and redundant casts on list elements. This makes simple binding code harder to read. Tidy it without changing what gets displayed or how clicks behave.

In FrameAdapter.onBindViewHolder, the frameHolder parameter is copied into a local frameHolder2 that is never reassigned. That local is then used both for the image call and for attaching the click listener. The path is read by casting this.items.get(i) to FileItem before calling getPath. The copy adds nothing, so I use frameHolder directly. I drop the cast on the assumption that items is declared with FileItem as its element type; probably it is, but I need to confirm that before compiling. If the field is a raw List, removing the cast breaks the build. The URI parsing, the setImageURI call and the listener null check stay exactly as they are, and the position captured at bind time is unchanged.

The same holder copy appears in CakeAdapter, CreationAdapter, ColorAdapter and VideoAdapter, so I clean them the same way for consistency. In VideoAdapter I also rename str to path and replace the literal priority 7 with Log.ASSERT. There is no behaviour to test beyond the build succeeding and images and clicks still binding to the right positions.